The Manage Accounts screen fails as soon as it opens when no account link, pending link or pending-account creation is in progress. The idle state of these flows is null, and the snackbar wiring cannot handle it. The screen should open normally in that state, showing no Plaid snackbar, and still show the right in-progress, success or failure snackbars once a flow starts.

`PlaidSnackbars` reads `linkAccountState`, `pendingLinkState` and `createPendingAccountState` from `ManageAccountsViewModel` and casts each value to `RepoResult<Any>`. The cast lets states with different payload types share `PlaidLinkProcessSnackbars`. Before any flow starts, the value is null, and a Kotlin cast of null to a non-null type throws. So the composable crashes on first composition. I fix this by casting to `RepoResult<Any>?` and letting the helper treat null as "add nothing". I need to check that the helper's first parameter is nullable and that it does nothing on null. If it doesn't, I change it to match.

I prefer this to `as?`, which would also hide a state of an unexpected type by turning it into null. I also prefer it to wrapping each call in a null check, which repeats the same idea three times and spreads the idle handling around. The comment should now say that a null state adds nothing. For the test, I want one that opens `ManageAccountsActivity` through the real component, with every network query answered with an error. It should idle the main looper and assert the activity is not finishing. The existing test already builds the same error-answering mock server, so I move that setup into a shared helper and call it from both tests.